The picture enlargement screen doesn't build against the current libraries. Its R import still points at the old application package, and it calls the picture library's preference and toast helpers through opaque single-letter names (j and n under an e1 package) that no longer resolve. This should be cleaned up so the screen compiles and reads clearly. Behaviour must not change: the 20-image limit with its "list full" toast, saving the image list under "imgList" after adds and deletes, and restoring that list when the screen opens.

Today this activity imports R from com.talreto.work.magnifier and uses com.luck.picture.lib.e1.j and e1.n. Judging by how they are called, j.d() returns a preferences singleton. On it, m("imgList", set) stores the string set, and h("imgList") reads it back in the restore path before toMutableList(). n.b(this, msg) shows the toast when imageList.size is not below 20. What these names mean is unclear from the names themselves, and they don't line up with the library's readable tools package. The R class now comes from com.star.sky.magnifier, so the old import breaks resource lookups such as layout and view IDs.

My plan is to map each call onto the named API in com.luck.picture.lib.tools. SPUtils.getInstance().put covers both saves, after deletion and after picking. getStringSet covers the restore, and ToastUtils.s covers the full-list message. I'll keep the picture library's own helpers rather than switching to com.seldato.basic.prefs.ToastUtils, which the new feedback screen uses. That keeps this file's dependencies the same and avoids a context-free show() signature. The edge case to check is getStringSet on a missing key: the code calls toMutableList() on the result immediately, so it needs to return an empty set, not null, for a first launch to work.

The same rename is happening elsewhere. The magnifier fragment is moving to SPUtils for its flash flag and to the new R package. The remaining adapter and presenter imports under com.talreto.work.magnifier stay as they are. A test should cover three things: adding images, reopening the screen and getting the same list back; deleting one and seeing it stay gone; and trying to add past 20 images, which should show the toast.